In the shop number list, every time a row in binding state is bound, a new timer starts animating its label. These timers never stop until destoryTimer runs, so scrolling or refreshing the list piles up timers. When a recycled row view is reused for a non-binding shop, its old timer keeps running and keeps updating a label that should be hidden. I want each binding label to have at most one running animation, and that animation to stop as soon as the row no longer shows a binding shop.

Right now getView calls dynamicBinding(viewHoloder.mShutdonwTV) for every binding row, and dynamicBinding always creates a new Timer and TimerTask. It schedules the task at 200 ms and then every 1000 ms, and adds both to mTimerList and mTimerTaskList. Nothing ties a timer to the TextView it drives. Because ListView recycles views, one label can collect several timers from repeated binds. In the non-binding branch the label is set to GONE, but any timer already attached to it keeps ticking until destoryTimer clears everything.

I'll track the owning timer on the label itself with setTag. dynamicBinding will then return early if the tag is already a Timer that is still in mTimerList, so rebinding a binding row reuses the running animation. I check list membership as well as the tag type because destoryTimer probably cancels and clears the lists without resetting tags. A tag left behind like that should not block a new timer. I still need to confirm that destoryTimer really clears the lists. The other choice is to cancel and restart on every bind. That would also stop the buildup, but the dots would restart from zero on every scroll, and it means constant timer churn.

For the non-binding branch I'll add stopDynamicBinding. It looks up the tagged timer's index in mTimerList, removes that entry and the matching one from mTimerTaskList, cancels the task, cancels the timer, and clears the tag. This only works because the two lists are appended together and so stay index-aligned. The timer is cancelled even if it is no longer in the list. If the view's tag is used for something else elsewhere, the instanceof check leaves it alone. I'll also update the class comment and the inline comment, since they currently say only destoryTimer stops timers.

A test should check two things. Binding the same view as a binding row twice adds only one entry to mTimerList. Rebinding that view as a non-binding row empties both lists for that view and clears its tag. It should also check that calling destoryTimer and then binding again starts a fresh timer.